The fragment code carries redundant casts and leftover verbosity. This includes a ViewGroup cast on the inflated view that onCreateView returns, and casts on findViewById results for ImageView and TextView fields. Lint flags these, and they clutter the code. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In PageDetalhes, onCreateView casts the result of inflater.inflate to ViewGroup, but the method returns a View, so that cast buys nothing. In iniciaItens, ivCampeao, tvCampeao, tvCusto and tvTier are each cast to ImageView or TextView. findViewById is generic in current SDKs and infers the type from the assignment. The neighbouring gvItens and clAtributos lines already rely on that. So I drop the casts and keep every assignment and lookup id as it is.

The same cleanup applies elsewhere. The sibling fragments have the same inflate cast. PageItens also calls atualizaItem twice on first resume, and the call outside the if already covers it. PageCampeoes switches on literals where the SORT_ constants exist. Globais keeps a temporary local, and MainActivity has ternaries returning true:false. None of this should change behaviour, so the existing screens and sort ordering only need a check that they still compile and behave the same.